The finished-orders list in the helper section pages wrongly. Pulling down to refresh asks the server for whatever page the counter is on instead of page 1. Scrolling to load more fetches the next page but never shows its rows. Opening the list again on the same fragment instance does not reliably bring fresh rows. Tapping an order seems to open the one before it. The list should always start from page 1 on first load and on refresh, append each further page, and open the tapped order. The other helper order lists share the same paging logic and need the same fix.

Today `RequestWhat` starts as `LOADMORE_WHAT`, and `onActivityCreated` calls `orderState` directly with `mPageSize` (1) and state "2". So the first non-empty reply counts as a load-more and moves `mPageSize` to 2. After that, `onRefresh` only flips `RequestWhat` and still sends the current `mPageSize`. A refresh after one load-more therefore asks for page 3, then clears `mData` and sets `mPageSize` back to 1. In the reply handler, rows are added only when `mData.size() == 0`. That means a load-more reply bumps the counter but its rows are dropped. The click handler reads `mData.get(pos - 1)`, which assumes the position is one past the list index.

The paging counter is meant to be "the page the next load-more asks for". Following that meaning, a refresh should always request "1", and on a non-empty reply it should replace `mData` and set `mPageSize` to 2. A load-more keeps incrementing, and its rows are appended unconditionally. I will make the first load go through `onRefresh()` instead of calling the model directly. That way the initial request and a pull-to-refresh share one path, and a fragment instance shown again starts clean from page 1 whatever `RequestWhat` was left at. Changing only the starting value of `RequestWhat` would not fix a re-shown instance and would leave the stale-page refresh in place. The comments that describe the old counting go away.

For the click, I will index `mData.get(pos)`. Before relying on that, I should confirm how this adapter's `onItemClick` counts positions relative to the refresh header. An empty or null reply still changes neither `mData` nor `mPageSize`, and both indicators still stop on every list reply. HelperAllOrderFragment, HelperUnderwayOrderFragment and HelperListActivity use the same refresh and page pattern and get the same treatment. The mall order fragments probably need a look too.

A test should pin down four things. The first load and every refresh send page "1". A non-empty refresh reply leaves `mPageSize` at 2 with only that page's rows. A following load-more requests "2", appends its rows and moves the counter to 3. Tapping the row at a given position passes that row's id as "OrderId".